When a user picks a broken or unsupported image from the gallery, the crop screen misbehaves. It either shows an empty crop area or swallows the error silently and leaves the user stuck. When saving the cropped result fails, the screen still reports success and closes. The user should be told the picture is invalid and leave the screen. A failed save should keep them on the screen instead of returning a result.

Right now showImgFromGallery queries the gallery with the deprecated managedQuery and reads the DATA path. It rotates and compresses the bitmap through MediaUtils, then hands the result to mCropImageView. If comp returns null, the view just gets a null bitmap. If anything throws, the catch only prints the stack trace and the activity stays open with nothing to crop. There is also a conflict in how the cursor is handled: the finally block closes it, but managedQuery hands cursor lifecycle to the activity, and closing a managed cursor can cause trouble later. I'll switch to getContentResolver().query so this method owns the cursor and closing it in finally is correct. For the null-bitmap case and the exception path, I'll show a "请选择有效图片" toast and finish(). In the null case I also return early so setImageBitmap is never reached.

The two save handlers already show tips_save_for_failed when isSave is false, but then fall through. One calls setResult(203) and the other builds an Intent with headBigPic, so the caller believes the save worked. Adding a return after the toast stops that and keeps the user on the crop screen so they can retry.

Tests should cover these cases:
- a gallery URI that yields a null bitmap finishes the activity with the toast
- a throwing query does the same
- a failed save returns no result and does not finish